Several fragments cast items taken from typed result lists back to the type the list already holds. LocalLifeFragment also builds a temporary string only to return it. These redundant casts and locals clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

In LocalLifeFragment, the reverse-geocode callback takes the first element of response.getResult() and casts it to RGeoCodeBean. That cast is probably redundant, since the list is likely already typed as holding RGeoCodeBean; the other fragments drop the same cast on RGeoCodeResultBean.getResult() without trouble. getCategoryText also stores the TextView's text in a local and returns it on the next line. I'll drop the cast and return view.getText().toString() directly. The empty-list check and the null check on result stay as they are, so the result is the same for an empty list or a null first element.

The same cleanup runs in MapMainFragment, ForeignAroundSearchFragment and PositionSearchFragment. There I remove the RGeoCodeBean casts, the cast on the menu list item passed to clickItemMenu, the float casts on the LatLng arguments and the SuggestBean[] cast on toArray. I also drop RGeoCodeBean imports that no longer have a user. The LatLng change is the one to watch. It passes the coordinates at full precision instead of rounding them to float first, which may shift the geocoded location slightly. No new test is needed beyond confirming everything compiles and the title text stays the same.